CallFragment carries placeholder local names: bitmap1 and bitmap2 in the face-blur path, and s1 and s2 where the not-enough-coins dialog is filled in. They say nothing about what each value is. That makes the blur steps and the dialog text hard to follow and easy to mix up. Give these locals names that describe their role. Behaviour must not change: the blurred frame still shows in blurImageView, and the dialog still shows the same title and message.

In the face-blur branch, which runs only when blurBitmap is null, the code builds an ARGB_8888 bitmap the size of face and draws face onto it through a Canvas. It smooths that bitmap with AppUtils.smoothBitmap at strength 5, then passes it to AppUtils.adjustContrast with 1.5 and -100, which darkens it. The result goes into blurImageView. The first bitmap is the cover being prepared and the second is the darkened version. I'll name them coverBitmap and darkenedBitmap so the comment about darkening lines up with the variable it describes. In the coins dialog path, s1 is the formatted coinsForGift string and s2 is noCoinsEnoughToGift. They are passed to coinsDialog.setCoinsInfo(…, true), so title and message read more naturally. That order is my reading of the argument order, and setCoinsInfo's parameter names are worth a quick look to confirm it.

I'm only renaming here. I'm not restructuring the blur path, for example to reuse blurBitmap or stop allocating a bitmap per frame, because that would change behaviour this cleanup shouldn't touch. The same kind of renaming is happening in the neighbouring call classes, such as the RGB_565 copy in CallFrameMonitor, so the naming stays consistent. Every use of each local sits inside its own block, so nothing outside needs to change. A compile plus a quick check that the blurred overlay and the coin dialog text look the same is enough. No new test is needed beyond that.